The activity's result handling runs on a small lifecycle class with an unclear name, so other code and AndroidX components cannot observe the activity. I want the activity to be a standard AndroidX lifecycle owner so that result callbacks, back handling and the coroutine scope follow the real lifecycle.

Right now ResultLifecycleObserver implements the custom `a.Observer` and receives a bare LifecycleState. At STARTED or above it puts itself into registry.startedObservers. On DESTROYED it unregisters the key, and for any other state it removes itself from startedObservers. AndroidX's LifecycleEventObserver delivers a Lifecycle.Event instead of a state. I can keep the same three-way logic by comparing event.getTargetState() against Lifecycle.State. That keeps the meaning of each branch without rewriting the logic per event. ON_PAUSE targets STARTED, so the observer stays registered while paused, as it does today. ON_STOP and ON_CREATE target CREATED and remove it, and ON_DESTROY unregisters the key. ON_ANY has no target state and would throw, but the registry should not dispatch it.

The same switch also has to reach CompatActivity, which will own a LifecycleRegistry and implement LifecycleOwner. It also touches BackDispatcher, KotlinSupport.lifecycleScope and the STARTED check in MainActivity. The call that registers this observer still needs a look to confirm it goes through addObserver. A test should drive an activity through start, pause, stop and destroy. It should check that the key is in startedObservers only while started or resumed, and that it is unregistered after destroy.